The settings jobs test covers the help screen only partly. It checks that tapping the email row copies the support address, but nothing checks the service-phone row. That row should show a contact prompt naming the service phone and its number, and dismissing the prompt should leave the number on the clipboard. The test should pin this down so it cannot break unnoticed.

In aboutHelpAndFeedback, the test opens HelpActivity, clicks help_email_lay and asserts that SystemUtils.getClipboardText() returns "support@help.example". The help screen also has a help_phone_lay row, but no test exercises it. I want to cover that path too, right after the email check and still inside the same help activity, so the existing flow and its fast-second-tap check stay as they are.

The phone row probably opens a prompt dialog instead of copying directly, so I need a handle on the dialog. ShadowDialog.getLatestDialog() from Robolectric gives me the last one shown without touching the production code. I read prompt_box_content and expect "联系人:客服电话\n联系方式:400-000-0000", including the ASCII colons and the newline. Then I click prompt_box_cancel and assert that the clipboard now holds "400-000-0000". That it is the cancel button that leaves the number copied is an inference; I still need to look at the dialog's listener to be sure. I need the ShadowDialog import, and probably Dialog and TextView, which the file may already import; that needs a check. The comment on aboutHelpAndFeedback should also say that the service phone is copied.